When a user taps the avatar in My Center, chooses the camera, and then backs out without taking a photo, the app still goes on to open the crop screen, as if a picture had been taken. A cancelled camera should simply return the user to the page with nothing else launched. Taking a real photo should still lead straight into cropping as before. This matters because the user gets an unexpected crop screen with no usable image. Please also cover both paths with a regression test.

In MyCenterFragment.onActivityResult, the TAKE_BIG_PICTURE branch only checks whether the returned Intent is null. Because the camera is launched with EXTRA_OUTPUT, a real capture usually comes back with null data, and the branch calls cropImageUri(getImageUri()). A cancelled camera also comes back with null data, though. Since resultCode is never looked at, cancelling is treated the same as success and starts a crop of a file the camera probably never wrote.

The fix is to require resultCode == Activity.RESULT_OK alongside the null-data check, which means importing android.app.Activity. I'd rather keep the null-data condition than replace it. A result that carries data already skips the crop and returns without reaching super.onActivityResult, and I don't want to change that path. A cancel will now fall through to that same early return, so nothing else is launched. I'll update the comment above the case to say so. The CAMERA_REQUEST_CODE case still crops without any result check. That looks like the same problem, but the avatar popup's camera button appears to use TAKE_BIG_PICTURE, so I'll limit this change to that branch.

In MyCenterTest, the test opens the avatar popup, clicks fromCamera, and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with null data and asserts that no further activity is started for a result. Next it clicks the camera again, delivers RESULT_OK with null data, and asserts that a "com.android.camera.action.CROP" intent starts with outputX of 150. Checking both halves in one test pins the condition down exactly.